The product list fragment is hard to read and maintain. Its lifecycle overrides, network call chain, disposable container and Gson instance all go through unclear single-letter methods and types, not the standard Fragment, RxJava, Retrofit and Gson APIs that sibling fragments are also moving to. It also has real bugs. When loading fails, the "Kết nối bị gián đoạn" error dialog is built but never shown. A response counts as successful even when the connection flag says otherwise. The fragment should use the standard APIs, show the error dialog on failure, and treat a disconnected response as a failure.

Today the fragment overrides J, K and W for creation, view inflation and view setup. It reaches its host through k() and g(), returns the root as binding.h_4, and tracks subscriptions in a w6.a_2. The product request goes through ApiService.getProducts and a chain of f, j, g and h calls, whose observer has callbacks a, b, c and d. All of this works, but it cannot be read without guessing. HomeFragment, UserInfoFragment and VoucherListFragment are getting the same treatment, so this fragment should match them: onCreate, onCreateView, onViewCreated, getActivity()/getContext(), getRoot(), CompositeDisposable, and an io.reactivex Observer with onSubscribe, onNext, onError and onComplete.

The request chain maps onto the standard API. ApiClient.getRetrofit(...).create(ProductApi.class) replaces the old client lookup, and listProducts replaces getProducts. The k0.b_2 mapping step becomes map(new ResultTransformer(this)). The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is probably what k7.a_2.b and v6.a_2.a() stood for. The ProductAdapter refresh, adapter.a.b(), becomes notifyDataSetChanged(). The paging listener callbacks on SearchViewModel are now onPageLoad and onSearch, and the guard field is hasMore, so loadProducts checks that field. I still need to confirm that the SearchViewModel in app.model really exposes those names, because UserInfoFragment is switching its import to that class as well.

For Gson, the fragment currently builds a w5.i_2 by hand, passing an excluder, a naming policy, a long-serialization policy and a long run of boolean flags. The comment says this is the default configuration, so I will use new Gson() and not try to replay those arguments against the real constructor. The map, factory lists and reversed hierarchy list just above it are no longer used. I will leave them for now so this stays a mechanical move, and they can be cleaned up later. The same applies in HomeFragment.

There are two behaviour fixes. In onError, the AppDialog is constructed with its title, cancelable flag and positive text, but it is never shown, so the user sees nothing while loading and refreshing quietly stop. I will call loadingDialog.dialog.show() there. In onNext, the result is now ApiResponse, and it only goes down the success branch when both connected and success are true. Otherwise it falls through to the existing error dialog branch. I need to check that ApiResponse actually carries a connected field and that the transformer sets it.

The binding type changes to ListBaseBinding2. The empty-state toggle that set emptyView visible when products is empty now targets binding.title. Before relying on that, I need to confirm that the fragment_list_products layout generates that binding with both recyclerView and title. Context choices matter in a few places. The HomePageActivity cast needs getActivity(), the dialog parameters take getContext(), and the GridLayoutManager takes getActivity(). Any of these can be null if a callback arrives after detach. That was already true with k() and is not made worse here.

A test should pin down several things. An error from the product call shows the dialog and clears the loading and refreshing states. A response with success true but connected false shows the error dialog and does not populate the adapter. The first successful page creates a two-column grid adapter, and later pages notify the existing adapter. When products is empty, the title view is visible, and when there is data it is gone. loadProducts returns immediately when hasMore is false. Each subscription is also added to the composite disposable.